In MainActivity's onCreate, each view lookup carries an explicit (Button) or (TextView) cast that is no longer needed. The casts add noise and are probably flagged as redundant by lint or the IDE. The lookups should read cleanly and behave exactly as they do now.

onCreate currently fetches the six Button views (answer1 through answer4, correctanswer, next) and the two TextViews (score, question) with findViewById and casts each result by hand. Current Android APIs make findViewById generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and redundant casts are what lint or the IDE probably warns about. I am dropping the casts and leaving the lookups as they are. I am not switching to view binding or another approach, because that would reach into the layout and build setup, and the need here is only cleanup.

Behaviour should not change. The same ids are fetched into the same fields, and the setTextColor calls that follow still run on those fields. The generic signature relies on the compile SDK being at least API 26 or the AppCompat equivalent, which is probably already true, but I still need to check the build configuration. A real type mismatch would now surface as a ClassCastException at the assignment, which is what the explicit cast did before. A smoke test only needs to confirm that the activity starts and all eight views are non-null.